Typing a very long run of digits into a numeric settings field and then moving focus away crashes the app. The oversized value should be dropped quietly, with the field going back to its current value, the same as other invalid input.

In LongSetting the text is committed only when the field loses focus. The guard checks that readLongText() is non-empty and that TextUtils.isDigitsOnly accepts it, and then the text is parsed with toLong. That is enough to reject "-5" or "1.5". A digit string longer than Long can hold still passes isDigitsOnly, though, so toLong throws NumberFormatException. The existing comment even says so. Nothing catches it, so leaving the field crashes.

I'll add a toLongOrNull() != null condition to the same guard. That way overflow falls into the existing branch that discards the text and reverts to value. Wrapping the parse in try/catch would also work, but it reads worse than one more boolean check. Also, the later toLong call then can't throw. I'll update the comment to say oversized input is discarded. A test should check three things: a 20-digit string reverts without crashing, Long.MAX_VALUE as text is still accepted, and unchanged text still doesn't trigger onUpdate.